Several view-binding classes, including the record tip dialog's binder, look up their views through a helper with the terse, unclear name `Utils.f`. Newer binders in the project already use the descriptive `Utils.findRequiredViewAsType`. The older binders should call that same descriptively named lookup, so every binder reads alike and it is obvious that a missing or wrongly typed view is a hard error. The bound fields, ids and error messages must behave exactly as they do now.

Right now the record tip dialog binder assigns seven fields, from `ivCancel` through `rl_volume`, by calling `Utils.f(source, id, "field '…'", Type.class)`. The comment above those calls says it finds the view by id, casts it, and uses the quoted text in its error message. The new chat setting binder does the same job with `Utils.findRequiredViewAsType` and the same four arguments. The other binders I am touching call `Utils.f` the same way: the lesson result dialog and its adapter's view holder, the lesson menu item, the oral list adapter holder and the APK download dialog. So the mismatch is only in the name of the call, and probably some further binders need the same fix. The simplest fix is to switch each call to the descriptive name. I am not adding a local wrapper or alias, because that would keep two names for one lookup.

I keep the arguments exactly as they are: the same `source`, the same R.id constants, the same `"field 'x'"` strings and the same class literals. That way the views found and the wording of any failure stay the same. Fields whose declared type is a plain `View` are a separate case. The chat setting binder uses `findRequiredView` for those, so I need to check the remaining binders for that case rather than forcing the typed call on them. The comment above the record tip calls still names `Utils.f`, so it needs a look once the calls change. A test should bind each dialog against its layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message that contains the quoted field name.